The activities in the app wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(Button)` or `(ViewFlipper)`. Since the generic `findViewById` arrived with API 26, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups written without the casts, with identical behaviour at runtime. This should hold across the activities, the cycle-time screen included.

In the cycle-time screen's `onCreate`, each view is fetched with a cast in front of `findViewById`: `cycleTimeText`, `cycleTitle`, `chooseCycleText` and the local `buttonsWrapper`. The same happens later for the local `cycleAlert`, which is only looked up when `state` is not empty. Each target is a field or local whose declared type is already the concrete view type. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment. The casts add nothing except warnings.

I am simply dropping each cast and leaving the assignment target as it is. Inference then supplies `TextView` or `LinearLayout`. I am not changing field types, not introducing view binding, and not touching the translation calls. View binding would be the larger modernisation, but it would also change layouts and build setup, which is far out of scope for a warning cleanup. Inference only works because every target here is typed. A lookup used directly in an expression with no typed target would still need a cast or an explicit type argument. None of the spots in this file are like that. The `this.findViewById` call for `cycleAlert` is fine as it is.

The same edit goes into the other activities: CleanModeActivity, DelayActivity, MainActivity, DeviceActivity, TermsActivity, RegistrationActivity, NeedNewAppActivity and probably more. DeviceActivity also calls `findViewById` on an `ExpandableLayout` field. That call is still typed, so I should check that `View.findViewById` there is generic under the project's compile SDK. Nothing behavioural changes, so no new test is needed. A clean compile and the existing UI smoke checks of each screen are enough to confirm the views still resolve.